The list-row models implement a project-local adapter.ListItem contract, and Quiz implements an unclearly named u1.a_2. The lists are moving to the BaseRecyclerViewAdapterHelper multi-type adapter, which only accepts rows of its own multi-item type. TiktokBean and its sibling models need to be usable as rows there without losing their Gson, Realm or Serializable roles.

Today TiktokBean extends RealmObject and implements Serializable, adapter.ListItem and the Realm proxy interface. ListItem was only ever the row-type contract the lists needed. The new adapter library's MultiItemEntity plays the same role: a getItemType that picks the row layout. So the cleanest fix is to swap the interface and leave the class body alone. Keeping ListItem and bridging with a wrapper around each row would also work, but it doubles the objects in every list and breaks id-based equality for models like Ticket, whose equals uses only id.

TiktokBean probably already has a getItemType whose signature matches, since ListItem required one. That still needs a check so the override compiles. Ticket, Topics, User and Quiz move to MultiItemEntity together with it, and every adapter that referenced ListItem or a_2 must be updated too.

Realm's annotation processing should not care about an extra plain interface, but the generated proxy must still build. A test should check two things. First, that each model reports the expected getItemType. Second, that TiktokBean still round-trips through Gson and Realm unchanged.